In the brand-with-three-products row, tapping one of the three product tiles does nothing today, and a tile tap should open that product. The row can also act with a stale context once its delegate is reused on another page. A tile tap should open the tapped product within the page the row is on.

Today bindView sets context only when it is null, and from the bound holder's root view. The delegate is cached and reused across pages by ViewHandlerFactory, so after the first bind it keeps the first page's context. Anything launched from a later page would then go through a context that is stale or already destroyed. I will take the context from the holder on every bind instead of guarding with a null check. Each bind is cheap, and the row is always its own page's view, so nothing is lost.

In the loop that fills product3Container, each child gets its title, its price and a hidden sale image, but it never gets a click listener. I will tag each child with its product and set the delegate, which already acts as the listener, as its click listener. Then onClick can read the product from the view's tag, the same way BrandItemDelegate reads a Brand off its tag. I should check that onClick in this class really handles a tag that holds a product. A rebind must overwrite both the tag and the listener, so a recycled row never opens a stale product. A test should click a tile and check that the opened product is the one on that tile. It should also bind the row on a second page and check that the launch goes through that page.